When the country list loads more than once on the home screen, for example on a refresh or after the country picker returns, the pager goes wrong. Tabs pile up with duplicate pages, and the indicator receives every scroll and selection event several times, so it jumps or drifts. Each load should rebuild the pages from scratch, and the indicator should follow the pager exactly once per event, however many times the list is reloaded.

Right now `countryListSuccess` creates `fragmentList` only when it is null and otherwise reuses it. A second successful load therefore adds new fragments on top of the old ones. I clear the list in the non-null branch so each load starts empty. `countryCodeList` is handled the same lazy way just below. I need to check whether it is filled by appending too. If so, it needs the same clear, because the two lists must stay the same length for tabs and pages to match.

`bindViewpager` registers a fresh anonymous `OnPageChangeCallback` on `homeViewPager` every time it runs. Each one forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to `homeIndicator`. The comment says the indicator moves only through these forwarded callbacks, so stacked callbacks mean the indicator gets every event several times. Registering only once under a guard flag would fail if the pager or binding is recreated. Instead I keep the current callback in a field, unregister it before building the new one, and then register the replacement. That works whether bind runs once or many times. A test should load the country list twice and check that the adapter's item count equals one load's size, and that a page change moves the indicator once.